On the news share preview screen, the "favorable" and "bad" vote labels run straight into their counts, so the label text and the number appear glued together. There should be a space between each label and its count so the preview reads cleanly in the shared image.

Right now SharePreviewActivity sets the good and bad TextViews by joining the string resources h_market_quick_favorable and h_market_quick_bad directly with news.goodAmount and news.badAmount. With no separator the label and number run together. The source line a few lines above already adds a space between the source label and the value, so the fix is to do the same here and put a space inside the template between the resource and the amount. The other way would be to add trailing whitespace to the string resources, but Android trims leading and trailing spaces in resources unless they are escaped. That is also a per-locale change that is easy to miss, so a space in the code is simpler and matches the source line.

It is worth checking the translations of those two resources. If any of them already ends in a space or colon-plus-space, the result would have a double space. The progress bar logic stays the same, including the case where both counts are 0. A test or screenshot check should show the label, a single space, and then the count, for example with a count of 0.